The NTRIP service manager is hard to read and maintain. Its shared state holders, its coroutine scope, its launch call and its listener parameter all go through short names like o1_2, o_2.c, e0_2.B, k and .n(null, …) that say nothing about what they do. Readers have to guess that these are state flows and coroutine launches. I want this class to use the ordinary Kotlin coroutine and function types and calls, as the form helpers and view models around it now do. Behaviour must stay exactly the same: the same initial values, the same clearing order and the same launch in the shared scope.

Right now NtripServiceManager keeps five shared holders: supportedFlag, connectionData, logBuffer, stateFlow and sensorFlow. Each is typed o1_2 and built with o_2.c(initial). Writes go through .n(null, value). The one exception is in startService2, where sensorFlow is already cleared with setValue(null). The scope comes from e0_2.b(e0_2.d()), the client coroutine starts through e0_2.B(scope, null, null, task, 3), and the listener parameter of startService2 has type k. Nothing here is broken at runtime. The problem is that a reader cannot tell these are MutableStateFlow, CoroutineScope, launch and Function1 without chasing the names.

The fact that sensorFlow.setValue(null) compiles on an o1_2 tells me the holder already exposes the standard setValue. So .n(null, x) is probably just the underlying update path that setValue uses. I will replace every such write with setValue, which makes all five holders consistent. I should check that .n really does nothing beyond a plain set, such as a compare-and-set against an expected value. Passing null as the first argument suggests it does not.

For the launch call, the trailing 3 looks like a default-argument mask covering both the context and the start mode. The matching explicit form is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). The form helpers being converted alongside this class pass a context with mask 2 and keep CoroutineStart.DEFAULT, which fits that reading. The static field keeps its type m80.d_2 and still uses e0_2.d() as the context. Only the wrapper becomes CoroutineScopeKt.CoroutineScope, so the scope stays the same object kind. I am not replacing e0_2.d() here because its meaning needs its own look, and the e0_2 import stays for that reason. The k listener becomes Function1. That should be signature-compatible for callers, but I still need to check the call sites of startService2 to confirm it.

I prefer these direct call forms over adding local helper wrappers. The sibling classes are moving to exactly these spellings, so keeping one vocabulary across the codebase matters more than saving a few characters. I also do not want to restructure the flows, for example by exposing read-only StateFlow views. That would change the public field types that other code reads.

The edge cases are about emission semantics. MutableStateFlow drops a set whose value equals the current one. So clearing connectionData with a new empty HashMap while it is already empty does not notify collectors. The same goes for setting stateFlow to INACTIVE twice. That is fine as long as .n had the same equality behaviour, and this is another reason to confirm that .n is plain setValue. The ordering in startService2 must also stay as it is. connectionData and sensorFlow are reset and the "New connection" log line is appended before the client is launched, and client is assigned only after the launch. That ordering is what keeps observers from mixing data from two connections.

A test should pin down several things. stopService leaves stateFlow at INACTIVE. appendLog leaves logBuffer holding the combined text. startService2 empties connectionData and nulls sensorFlow before the SuspendTask runs, launches that task in the shared scope, and hands the Function1 listener through to SensorNtripClient unchanged. A quick check that the initial values (FALSE, empty map, empty string, INACTIVE, null) are unchanged would also guard against typing slips.